Several helpers in the ItemDB class store a result in a local variable and then return that variable at once. This happens in getWhereString, getString and getInt. The same pattern shows up in a leaderboard getter and an analytics tracker setup elsewhere. The extra locals add noise and trigger static-analysis warnings. The methods should return the computed values directly, with behavior unchanged.

Right now getWhereString builds the clause in a StringBuilder, copies selectionSB.toString() into a local called selection, and returns that local. getString and getInt read the cursor column into a final local value and return it right away. None of these locals is read anywhere else, so they exist only to be returned. That is the classic "unnecessary local before return" warning. The same thing happens in getScoreLeaderboardId and in the tracker creation in Analytics, where global_tracker only wraps R.xml.global_tracker.

I'll inline each expression into its return statement, or into the call that uses it, instead of renaming or restructuring anything. That keeps the change purely mechanical. Evaluation order and results stay identical, including the lookup through getColumnIndex, and no signatures change, so callers need nothing. The toString() call still runs after the loop, so the where clause is unaffected. The existing tests for query building and cursor reads should keep passing. It's worth confirming that getWhereString still produces a string like "name = ? AND x IS NULL AND n = 3".